The fields on the main activity that hold the user's search numbers have meaningless names: emptyText, emptyTextA, emptyTextB and emptyTextC. These names hide that they carry the plot number, the bata plot number and the two brinodex numbers. Readers of the property request code, the input listeners and the response handler cannot tell which form parameter gets which input. The fields should be named for what they hold, with no change in behaviour.

In the property request, the brinodex-detail parameters txtBrinodex1 and txtBrinodex2 are filled from emptyTextB and emptyTextC. The plot-based parameters txtPlotNo and txtBataPlotNo are filled from emptyTextA and emptyText. ToolbarClickListener and EnterKeyListener write these fields from firstNoInput and secondNoInput: B/C when callType is 1, and A/empty otherwise. They also check that the first one is non-empty before calling requestMenuAlt or requestMenuList. ToolbarClickListener builds the download file name from them. ResponseHandler2 picks pendingValue from them. The names say "empty" but the fields hold the user's entry, so it is easy to swap the plot number and the bata number. I'll rename them to plotNo, bataPlotNo, brinodexNo1 and brinodexNo2, matching the form keys they feed. I'd rather do that than add comments or helper methods.

The renames are only renames. The declarations in QuickWebMainActivity keep the "" initialisers, and every reader and writer has to switch in the same step, or the build breaks. That covers both listeners, the file-name logic in ToolbarClickListener, the ResponseHandler2 branch and its comment, and both maps here. A search for any leftover emptyText* use is still worth doing. A test should pin that the plot map sends plotNo under txtPlotNo and bataPlotNo under txtBataPlotNo. It should also pin that the brinodex map sends brinodexNo1 and brinodexNo2 in order, and that file names like plot_bata_1 and no1_no2_2 stay the same.